Calling a static method that lives on a Java interface from CFML, such as createObject('java', 'java.util.stream.IntStream').range(0, 4), does not work today. It should. Also, a CFML closure passed where Java wants a boolean-returning functional interface (for example ArrayList.removeIf) and that returns nothing should give a clear CFML conversion error, not a raw unboxing failure.

The method map in ObjectHandler keeps only public, non-abstract methods. For interfaces it further keeps only default methods, so static interface methods like IntStream.range or Comparator.comparing never get an entry and cannot be invoked. I'll widen the interface check to accept static methods as well; abstract methods stay excluded. In FIProxy, a closure that returns nothing gives null. Casting null to a primitive return type like Predicate's boolean can't unbox. Mapping null to "" for primitive targets sends it through the same Cast path as an empty string, so the user sees the normal conversion message.

The JavaProxyTest should pin both behaviours. IntStream.range(0, 4).sum() must print 6. An empty closure handed to removeIf on a one-element ArrayList must produce "The value '' cannot be converted to a boolean." as the caught message. The existing Counter outputs and the 500 on a missing method must stay as they are.